ZonedDateTimeSerializer claims to handle nullable ZonedDateTime values, but it does not. A null value is written as the literal string "null" instead of a JSON null, and an incoming null cannot be decoded. Null timestamps should round-trip as proper nulls.

The serializer is declared as KSerializer<ZonedDateTime?>, but serialize always calls encoder.encodeString(value.toString()). A null value therefore becomes the string "null". On the decoding side, deserialize always calls decoder.decodeString() and passes the result to DateFormatUtil.parseDateTime. An actual null token either fails in decodeString, or it would have to be parsed as a date. So the nullable type parameter is not backed by any null handling.

I plan to handle null inside the serializer itself, because the class already commits to the nullable type. When encoding, I call encodeNull for a null value. When decoding, I check decodeNotNullMark first and return decodeNull when the mark says null. Otherwise I keep the existing parse, which still uses the device's default Locale. Wrapping the serializer with .nullable would also work, but that means changing the type parameter and every use site, so I am not doing that here. Tests should cover three things: a null field encodes as a JSON null, a JSON null decodes to null, and a non-null ZonedDateTime still round-trips through its toString form.